The static method on Inventory that runs the focus page (screen 12) is called `reset()`, but it does not reset anything. It finds the focused map object, starts it, centres the view on it, and returns to the scene's page. The misleading name makes the screen-12 flow hard to follow. Rename it to say what it does.

Today `Inventory.reset()` walks `Game.mapObjects` looking for the `Collision` whose group and position match `Session.focusGroup`, `Session.focusX` and `Session.focusY`. It starts that object with status 1, centres the view on it, and hands control back to the scene's page. Game's tick loop calls it when `currentScreen == 12`. The class comment also refers to it as `reset()`. Nothing about this is a reset, so I am renaming it to `showFocus()`, which matches the "focus page" wording the comments already use.

The behaviour stays as it is. Only the name changes, so the body is untouched. I update the screen-12 branch in Game and the class comment in the same change. I should search the project for any other caller of `Inventory.reset` before finishing. A missed reference would just fail to compile, so a clean build is the check. Beyond that, the existing screen-12 behaviour (the focused object starts and the view centres on it) is what a test should keep pinning down.